The restart lambda for CommonUtils.bouncingDots types its modifier field as the opaque e0.q_2, so readers cannot tell that it holds a Compose modifier. It should use the real androidx.compose.ui.Modifier type, matching the other restart blocks in the project, to keep the code readable and the types consistent.

BouncingDotsRecompose stores the arguments of CommonUtils.bouncingDots and invokes it again with updateChangedFlags(changed or 1) once the group restarts. Its modifier field is declared as the nullable e0.q_2. That name is unclear, but the field is plainly a Compose Modifier. Other restart classes such as ScreenRecompose, BarChartRecompose and the live-screen restarts are getting the same treatment, so this class should follow them.

I'll import androidx.compose.ui.Modifier and change the field to Modifier?. I keep it nullable because the constructor callers probably pass null when a default applies. S.q_2 stays as it is, because q_2.handOn(composer) still uses it. The parameter order and the flag arithmetic do not change. Next I need to confirm that CommonUtils.bouncingDots accepts a Modifier? in its first position and that its callers pass that type. A compile check plus a recomposition test showing that the modifier gets forwarded unchanged should cover this.